The RSA public key class compares and passes the key type as the bare number 161 in its cloning checks and its constructors. Nothing tells a reader that 161 means an RSA public key, and the value could drift from the key-type definitions used elsewhere. It should refer to the key type by name, and behaviour should not change.

Right now VOPRSAPKey hard-codes 161 in four places. The two copy constructors check that the source key's getKeyType() equals 161 and otherwise throw CardServiceVOPException. The two constructors that build a key from modulus bytes pass 161 to the OPKey super constructor. The rest of the code base is moving the same way. In the core service class, 129 and 130 become OPKey.DES_ECB and OPKey.DES_CBC, session state 3 becomes OPSecuritySession.FREE_SESSION, and APDU bytes get named class and instruction constants. So I want this class to say RSA_PUB as well. Because the class extends OPKey, it can probably pick up an inherited RSA_PUB without qualifying it. I still need to confirm that RSA_PUB is defined, or is being added, on OPKey or on an interface it implements, and that its value is exactly 161. Otherwise the type check would quietly start rejecting keys it accepts today.

I am leaving the exception messages, the null-exponent checks and the m_PKExp assignment as they are. Only the literal gets a name. A test should build VOPRSAPKey from modulus bytes, with and without an exponent, and confirm that getKeyType() still returns 161. Cloning from such a key should work. Cloning from an OPKey with a different type, such as DES_ECB, should still throw CardServiceVOPException.